The view-binding class for the room settings screen keeps the clickable views it wires up in private fields with meaningless names such as view7f080464, view7f080157 and view7f080431. A reader can't tell which field is the room-name label, the back icon or the "more"/complete button without tracing each assignment. The same naming shows up in the binding classes for other screens. I want these fields to have descriptive names that match their role, in line with the m-prefix convention used elsewhere, so that unbinding and listener cleanup are easy to read and check. Behaviour must not change.

RoomSettingActivity_ViewBinding resolves three clickable views in its constructor and stores each one in a private View field. The first is tv_room_name, which also goes into target.mRoomName and is bound to toEditName. The second is iv_back, bound to goBack. The third is tv_more, bound to toComplete. In unbind it sets each listener to null and then clears the field, so the anonymous DebouncingOnClickListener instances, which capture the activity, are dropped. The logic is fine. The trouble is that the fields are named view7f080464, view7f080157 and view7f080431, which says nothing about which view is which, and that makes the unbind block hard to check against the constructor.

I'll rename them for their role: mRoomNameView, mBackView and mCompleteView. Each name follows the bound element or its handler, so mCompleteView goes with toComplete and not with the tv_more id. Naming them after resource ids would be another option. But the activity fields already use the m-prefix style, like mRoomName and mInRoomDevList, and role names read better next to the handler names. The other binding classes carry the same opaque names. I'll rename them the same way: mBackView for iv_back everywhere, mCompleteView where the tv_more handler is a completion, and mNextView where it calls goNext. That keeps the vocabulary the same from screen to screen.

Only the field names change. The lookups, casts, listeners and the order of work in unbind all stay the same. The fields are private, so nothing outside each class can refer to them. Still, every assignment and every unbind use has to be renamed together, or the class won't compile. For testing, a binding check should confirm that each click still calls the right handler: toEditName, goBack and toComplete. It should also confirm that after unbind the views no longer have click listeners and the activity's bound fields are null.